The chat test's said helper reads server frames by hand, with its own copy of the header-skipping and payload-reading loop that the team test's await helper also has. Both should read frames the same way, so a change to the frame layout is made once.

Right now said in ChatTest sends message 2113, sets a 10000 ms timeout, and loops until it sees id 2114. Before the loop it wraps the socket stream in a DataInputStream, and each pass it skips an unsigned short, reads a length as an unsigned short, skips a byte, reads that many bytes, and wraps them in a ByteArrayInputStream. TeamTest.await does exactly the same framing. Two copies of the frame parsing means a format change has to be made in both places and could drift.

I'll pull the frame read out into a package-private static next(Socket) in TeamTest. It returns the body stream positioned at the message id. Both await and said then call it. said keeps its own loop because it collects the text of 2032 messages along the way, so await alone doesn't fit it. Without the manual framing, said no longer needs the ByteArrayInputStream import. The existing chat and team tests should still pass unchanged, which shows the framing behaves the same.